The SDK login screen has three small faults. The saved-account list is sorted by update time with a comparator that never returns equal, which can break ordering or make sorting throw when two entries share a timestamp. Tapping the eye icon to reveal the password sets an input type with no text class, so the field may not behave as normal text. The loading overlay appears on login and register, but its spinner animation does not play.

In the saved-accounts sort, the comparator returns -1 whenever time1 >= time2 and 1 otherwise. It never returns 0, so comparing an entry with itself, or two entries with the same updatetime, breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract". Using time2.compareTo(time1) keeps newest-first order and returns 0 on ties. Both values come from Long.parseLong, so a missing or non-numeric updatetime would still throw. I'll leave that alone. In pwdShow, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch to keep the two consistent.

loginMethod and registerLoginMethod both make rl_progress_login visible, but nothing starts animationDrawable there. So I'll start it right after the visibility change in both. The matching stop() is probably in the success and failure callbacks that hide the overlay. I still need to check that, and that animationDrawable is set up before either method can run, or start() will hit a null. A test should pin down that sorting a list with equal updatetime values does not throw and keeps newest first. It should also check that the visible-password input type includes the text class.